PebbleTest and RoadPizzaTest each have their own private helper that reads the current screen's command labels through reflection, and the two copies are almost identical. Game tests should be able to ask the phone harness for the soft-key labels directly, so that new game tests don't have to copy the helper again.

Today PebbleTest has a private commands() that calls getCommands on the pb canvas, casts the result to a Vector and collects each Command's getLabel. RoadPizzaTest has a labels() that does the same thing against Phone.current(). Phone already walks that same Vector in command(label) to fire a soft key, so listing the labels belongs next to it. I'll add a public static commands() to Phone that reads from current(), matching how command(label) finds its screen, and I'll tidy command() to iterate the cast directly. For Pebble this changes the target from pb to whatever is current. At the title assertion these are probably the same canvas, but I still need to check that.

Both tests then call Phone.commands(). Their now-unused Vector and Command imports go, along with RoadPizzaTest's ArrayList, and Pebble's Arrays and List imports need a check before I drop anything. While I'm in Phone, I'll fold launcherMenuOrNull into launcherMenu. The existing assertions on "Menu"/"Exit", "Play"/"Exit", "Pause"/"Quit" and "Again"/"Quit" already pin the behaviour and should pass unchanged.